A sprite sheet loaded from a stream that returns fewer bytes than asked for per read, such as a network or chunked resource stream, ends up with a partly filled frame table or pixel data, and frames then draw wrong. Loading has to fill these buffers completely whatever the stream does.

In SpriteSheet's load, two buffers are filled with a single read call whose return value is dropped. The first is extraData, sized frameCount << 1 when flag 524288 is set. The second is data, sized dataLength and read from de. InputStream.read(byte[]) may return after any positive count, so on a short read the tail of each array stays zero. The offsets built as running sums from extraData would then be wrong, and the pixel runs would be truncated. Checking the return value and looping would work, but both streams are already used for readUnsignedShort, so they are data streams. readFully does the loop itself and throws EOFException on a truly truncated file, which is better than silently keeping zeros.

The test should feed a stream that hands out at most one byte per read(byte[], int, int). It should then check that a small frame still draws its colours correctly, including under horizontal flip.